The ticket detail screen still calls setVisibleOrGone using the old isVisible argument name. The shared visibility helpers now use a different parameter name and call style. The screen needs to follow the new signature so the module compiles again and keeps hiding validity dates the same way.

In the ticket detail fragment, five views depend on the validity dates. startDateValidity and ticketStartDateLabel show only when validationStartDate is non-null. endDateValidity, ticketEndDateLabel and validityDateContainerExpired show only when validationEndDate is non-null. All five calls pass the flag by name as isVisible. The visibility helper's parameter is now called visible, and other callers are switching to the receiver form view.setVisibleOrGone(flag). Because these calls use a named argument, the old name no longer resolves and they break.

The smallest fix is to keep the named-argument style and rename the argument to visible. These calls are already receiver-style, and the named argument makes the boolean clear to the reader. The conditions stay exactly the same, so there is no change in behaviour. A test should check that each view is visible or gone when its own date is null or non-null. In particular, the expired container should follow only validationEndDate.